When modifying a junction fails early, the junction state kept in the user's NSS management session stays behind. This happens when no server is selected, or when fetching the storage manager or its data throws a client or NSS error. The error page is returned, but the half-finished junction data lingers, and a later junction operation in the same session can pick it up. On these error returns the session's pending junction should be cleared, so the user starts fresh after seeing the error.

In the modify-junction path, the method first asks `SelectServer.getSelectServer` for the selected server. If it gets null, it returns the `Utils.displayError` output for code 30018 right away. After that it fetches from the storage manager inside a try block whose `NSSClientException` and `NSSException` handlers each return `displayError` with the exception's error code. None of these three exits touch the junction held on `nssSession`. Whatever junction data was staged before this step stays in the session after the error page is built.

I want each of these exits to call `nssSession.clearJunction()`. I build the error XML first and clear afterward, holding the string in a local and then returning it. The order matters because `displayError` gets the session and may read session state while rendering, so I don't want to empty it beforehand. I could put the cleanup in a finally block instead, but the success path continues on to modify the junction and presumably still needs the session junction. A finally block would wrongly clear it there too. Explicit cleanup on each early return keeps the success flow as it is.

Later failure points, such as the actual modify call on the server, may need the same treatment. I still need to look at how they handle errors. A test should force each of the three branches: a null selected server, a thrown `NSSClientException`, and a thrown `NSSException`. For each it should check two things: the returned XML matches what `displayError` produced, and the session junction is empty afterward.